The play-by-play tab is unreliable. The background load writes the list of periods directly while the main thread may already be reading it to draw the switcher and plays, which can show half-built data or fail. A second load appends to what is already there, so periods and the "All" entry can appear twice. The fragment's view is also attached to its container during inflation, which clashes with the fragment adding its own view. The tab should show one complete, correct set of periods after each load, and its view should be created cleanly.

Right now `loadPlays` runs on `networkExecutor`. It parses the response and calls `periods.add` for each period, then for the trailing "All" entry, all from the worker thread. When it finishes, the `finally` block sends an empty message 1 to `uiHandler`. The list is therefore mutated off the main thread while the UI can be iterating it. Nothing clears it first, so reloading stacks a new set of periods and a second "All" on top of the old ones. Separately, `onCreateView` calls the two-argument `inflate` with `container`. With a non-null container that attaches the layout and returns the container itself rather than the inflated layout, which is wrong for a fragment.

My fix is to have the worker build its own local `ArrayList`, hand it over as the message's `obj` through `obtainMessage(1, loaded)`, and let `handleMessage` on the main looper do the `periods.clear()` and `addAll`. All writes to `periods` then happen on the UI thread, and each load replaces the list instead of appending to it. I considered synchronizing the list or copying it in the adapter. Moving ownership to the handler is simpler, and it matches how the sibling prediction, odds and summary fragments are being reworked.

Edge cases: the handler also replays cached periods after the view is recreated. That path probably sends message 1 without an `obj`, so a null list must leave `periods` alone. An empty list means no data or a failed fetch. In that case I leave the held periods as they are rather than clearing them, and the existing check still lets the empty state show whenever `periods` itself is empty. Because the message is sent in `finally`, the loading view is still dismissed even when parsing throws partway. In that case the periods built before the exception reach the handler, possibly without "All", so I should check that this path is acceptable. The `obj` cast is a raw `ArrayList`, which stays consistent with the field's current typing.

For the inflation fix I pass `false` as the third argument so the fragment gets its own root. Tests should pin down several things. `periods` is untouched until the handler runs. A message carrying a non-empty list replaces the contents and ends with "All". A null or empty list keeps the existing periods. Two consecutive loads do not duplicate entries. `onCreateView` returns the inflated layout with no parent.